The repayment amount field on the credit limit repay screen gets stuck once the amount has the maximum number of decimal digits. With two digits, "12.34" then blocks the backspace key and any edit inside the number, so the user cannot correct the amount. Deleting should always work, and edits anywhere in the number should be judged on the value they would actually produce.

The InputFilter's filter method now checks whether dest already holds a dot followed by exactly decimalDigits characters, and if so returns "" for every call. A deletion comes in as an empty source, so backspace is blocked as well. Separately, the range check parses dest plus source, which assumes the user is typing at the end. It ignores dstart and dend, so inserting or replacing text in the middle is checked against the wrong number.

I'll return null right away when start equals end, so deletions always pass. For everything else I'll build the candidate text the way the framework would: dest up to dstart, then the new characters from start to end, then dest from dend on. I'll run both the decimal-digit check and the parse on that candidate. The digit check then rejects only when the part from the dot on is longer than decimalDigits + 1 characters, instead of triggering as soon as the length reaches that limit. Tests should cover backspace on "12.34", a further digit after "12.34" being rejected, a digit inserted before the dot, and a value outside minValue/maxValue still being dropped. The existing handling of "." into an empty field returning "0." stays as it is.